When the app is recreated while the services bottom sheet is open (for example after process death or a configuration change), the system cannot rebuild the fragment, because its only constructor takes the services list, and the app crashes. The sheet should restore cleanly and simply close.

ServicesBottomSheetFragment takes its List of ServicesItem through its primary constructor. It has no no-argument constructor, so when the FragmentManager tries to re-instantiate a shown sheet on restore, it fails. Moving the list into arguments would need ServicesItem to be parcelable or serializable, and the callers would need rewiring. Since the list is live data that is not worth restoring, I would rather add a secondary constructor that passes an empty list and lets the restored instance close itself. PaymentOnVerificationSheet gets the same treatment, because its description and callback do not survive either.

In onViewCreated, a non-null savedInstanceState means this is a restore, so I call dismiss() and return before the binding and expanded-state setup run against an empty list. A fresh show passes null and behaves as before. Other sheets in the project probably need the same check. A test should recreate the activity with the sheet showing, then assert that nothing crashes and the sheet is gone.